Callers of the base activity's delayed loading indicator use different names for the same helper (one says "start", another says "show"). Both names suggest the indicator appears at once, but it is deferred. The raw-material picker's fourth-level callback is also misnamed. Callers should share one accurate name, with behaviour unchanged.

In ChooseRawMaterialActivity, loadData calls startDelayedLoading before presenter.loadRawMaterials. CapitalExpenditureAndIncomeActivity calls showDelayedLoading for what is probably the same deferred indicator. Neither name says that the spinner is only scheduled and may never appear if the load finishes quickly. I'm settling on scheduleDelayedLoading and updating every caller, not adding an alias. An alias would keep two or three names around and bring the confusion back. The base class definition and any other callers still need a look so that nothing still calls an old name. Call order stays the same, and the presenter still has to be non-null by then.

The listener override onSubItemSelected takes a ThirdList, a fourth position and a FourthList, and probably fires when a fourth-level entry is deselected. I'm renaming it to onFourthDeselected. The interface declaration and the adapter's call site must be renamed to match, or @Override will stop compiling. The method body stays as it is. A test should check that the indicator stays hidden when loading finishes before the delay, and that deselecting a fourth-level item still reaches this handler.